Setting a track as ringtone, notification or alarm sound always fetches it from its URL, even when the track is already downloaded into the current audio cache. Offline, or when the server is unreachable, this fails for a track the app already holds. A downloaded track should be copied from its cached file. The screens and services that read the current cache should also agree on which cache file is current.

SetRingtoneService.addSound opens a bundled asset from the assets folder and otherwise streams the track from new URL(item.uri). It never consults the download cache, so a track already on disk is fetched again. To fix it, the service needs to look up the current cache map. Today the name of that file, "audio_cache.dat", is duplicated as a CACHE_FILE constant here in PlaylistAdapter and again in AudioService. Adding a third copy invites drift. AudioCacheService owns the registry keyed by file name, so I'm putting a single CURRENT_FILE constant there. PlaylistAdapter's isDownloaded and isDownloading will read it, AudioService will too, and the new ringtone path will use it as well. Their behaviour stays the same because the value is unchanged.

The getCacheMap result can be null, and the adapter already guards for that. The ringtone code needs the same guard and should only take the file when isInCache holds. Otherwise it falls back to the URL. Assets keep priority. For the test, I register a map under CURRENT_FILE whose entry points at a local file. The URL is one nothing listens on, so the copy can only come from the cache. The test then checks that the media store entry has the cached file's size, and it unregisters the map in a finally block.